In the Couples solitaire game, pressing the left soft key (labelled ﾒｸﾙ) on the board should deal the next four cards from the stock into the row below the first row. This needs to work, and it needs a regression test so that dealing keeps working.

The test harness already drives the app through `Running`. `toBoard(app, 41)` probably selects the game from the list by index. The app's fields are read reflectively with `app.get`, so I can inspect `board` as an int[][] and `stockCount` directly. The test starts from a fresh board with a stock of 48. Pressing `KeyEvent.KEYCODE_SOFT_LEFT` should take four cards from the stock, leaving 44, and place them in row 1, columns 0 through 3. I still need to check that the game's key handler maps the left soft key to that deal. I also need to check that it writes into the same `board` array rather than replacing it, because the test holds the reference it read before the key press.

The test should pin down both effects: the stock count drops by exactly four, and each of the four cells in the second row becomes non-zero. I let the app run for 1000 after the key so that any deal animation or redraw can finish. The first row is not asserted, so only the new row's contents are checked. Wrapping the body in try/finally with `app.stop()` matches the other tests and keeps a failing test from leaving a running app behind. Edge cases such as an empty stock or a board with no free row are left for later tests.